Constructor and method parameter checks throughout the codebase call an unclear helper, `s7.a_2.f`, and its purpose is hard to tell from the name. GetAllGoalImpl is one of these places. The null checks should use a standard, self-describing call so readers can see at once that they are non-null parameter guards.

Today GetAllGoalImpl guards its constructor's `repository` and the `id` passed to `invoke` with `s7.a_2.f(value, "name")`. The call site suggests it is a non-null parameter check, but the name says nothing. The same pattern appears across many classes: the remote sources, the use case implementations, a fragment and a refresh listener. One holder reaches it through an `app.ripple.a_2` import instead. I want every site on one well-known call, Kotlin's `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. That keeps the behavior intended at each site and makes it readable. Wrapping the helper in a local alias would only add another name to learn.

For this class, I import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the parameter-name strings exactly as they are. The unchecked cast of `repository` to `LovRepository2` is not part of this task. I leave it untouched. A test should confirm that passing null for `repository` or `id` still throws, with the parameter name in the message.